The offline learning screen starts network requests for course types and course lists. These requests keep running after the screen is closed, and their callbacks can still reach the activity through the loading callback. That wastes work and can leak the activity. Pending requests should stop when the screen is gone for good, and not on configuration changes.

Right now OfflineLearningModel subscribes to two request streams, one typed String and one typed CourseListData. Both onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel these requests. The activity also builds the model with new OfflineLearningModel(getApplication()). Built that way, the model is not tied to any lifecycle, and onCleared would never run even if it cleaned anything up. I'll hold the subscriptions in a CompositeDisposable field on the model, add each Disposable in onSubscribe, and dispose them all in onCleared. In OfflineLearningActivity I'll get the model through ViewModelProviders.of(this).get(...) so the framework calls onCleared when the activity finishes. Because the provider keeps the model across rotation, in-flight requests survive a configuration change.

I'm choosing dispose rather than clear because the model is finished once it is cleared. One thing still needs a look. After a rotation, setLoadCourseInf is called again with the new activity, but until then loadCourseInf points at the old activity. A test should check that onCleared disposes any pending subscription, so no later onNext or onError reaches loadCourseInf.